The factory that builds ConfigurationDataManager is still typed against the old ConfigurationApi from the `api` package. The code elsewhere is moving to the app-level CashRegisterApi, so the DI graph now offers a CashRegisterApi where this factory asks for a ConfigurationApi. This factory should take and pass on the same API type as the rest of the graph, so the graph wires together and the configuration manager talks to the same API as the profile and receipt code.

Today ConfigurationDataManagerFactory holds a Provider of SharedPreferenceManager and a Provider of ConfigurationApi, the latter imported from `api`. Its static create and provide methods take the same pair, and get() resolves preferences first, then the API, and calls provide. ProfileDataManagerFactory is being moved to CashRegisterApi from `app.api`, and new code such as ReceiptsPaginator already takes it. Left alone, this factory would be the odd one out and would ask the component for a binding that is probably going away.

The fix is a type swap: the field, the constructor, create, and provide all take CashRegisterApi, and the import moves to `app.api.CashRegisterApi`. I keep the field name cryptoProvider even though it is a poor fit for an API. Renaming it would touch no caller of create and bring no gain in behaviour, and the profile factory keeps its own field names too. The call order in get() stays the same, preferences and then the API, and a throw from either still means no manager is built. I only update the comment to name the new type. An adapter that wraps a CashRegisterApi as a ConfigurationApi would keep two API types alive, which is the split this work is meant to end.

This only compiles if the ConfigurationDataManager constructor now accepts a CashRegisterApi. That constructor, and every caller of create or provide in the component, still needs a look. Whatever ConfigurationDataManager calls on the API must exist on CashRegisterApi. A test should build the manager through provide with a stub CashRegisterApi. It should also check that get() calls the preferences provider before the API provider, and that a throwing provider gives no manager.